The prefetch-settings bottom sheet no longer builds against the current shared bottom sheet and settings presenter APIs. Its dismiss callback and sheet arguments use names that no longer exist. The sheet should compile again and keep working as before: it shows only while the prefetch sheet is visible, dismisses through the presenter, and keeps its existing dismiss test tag. It should also stop being public outside its module.

PrefetchSettingsSheet returns early unless settings.prefetchSheetVisible is set. Otherwise it opens HHBottomSheet with coordinator::closePrefetchSheet as onDismiss, plus fullHeight = false and dismissTestTag. The presenter's hide method now appears to be hidePrefetchSheet, and the neighbouring watermark sheet is moving to a single testTag argument, so HHBottomSheet probably accepts testTag and has no fullHeight parameter. I will point onDismiss at hidePrefetchSheet and pass the same "settings_prefetch_dismiss" string as testTag, so tests that find the dismiss target still match. I will drop fullHeight and keep skipPartiallyExpanded = false, showDragHandle, containerColor, cornerRadius = 16 and sheetMaxWidth = Dp.Unspecified. The KDoc link to the close method also needs updating.

I am making the composable internal, as with AudioWatermarkSettingsSheet. I still need to check that no caller outside the module uses it. Keeping the early return before HHBottomSheet matters: the sheet should leave composition only when prefetchSheetVisible turns false, not as soon as onDismiss is called, and picking an option still does not close it. A test should check that the sheet renders only when visible, that dismissing calls hidePrefetchSheet, and that the dismiss tag keeps its value.